The measuring-state reset in the BLE scale screen still casts the activity binding to ScaleDataBinding and uses its old view fields. The scale screen's binding and view names are being reorganised across the BLE runnables and the home fragment. This reset path has to follow, or it stops compiling and the "请上称" reset screen cannot appear. What it shows and when it shows it should stay as it is.

Today MeasuringStateRunnable checks canDispatch. When it is true, it clears the flag, makes the scaleInfo container visible, hides the avatar, sets the weight text to "0" and the hint to "请上称". Then it restarts a countdown of 15. All of that goes through ScaleDataBinding. The sibling runnables, WeightMeasuringRunnable and WeightResultRunnable, are moving to ScaleDataBinding6 with different child names. If this one stays on the old binding, it either fails to compile or casts to a type the activity no longer holds.

I will switch the import and the cast to ScaleDataBinding6. I will map the fields the same way the siblings do. container becomes layoutContainer and avatar becomes gifImage. weightText becomes tipText, which is where WeightMeasuringRunnable now writes the weight. The hint goes to titleText, which the measuring runnable now sets to "测量中...". That keeps the reset and measuring states writing to the same two views. The canDispatch handling and the countdown stay untouched. A test should check that after a reset, layoutContainer is visible, gifImage is gone, tipText reads "0", titleText reads "请上称", and a 15 countdown starts. Any remaining references to ScaleDataBinding elsewhere still need a look.